The message-kind field on Message is now called `y` instead of `type`, and other classes already read and write it under that name. SplitPane still compares `de.type` in its message handler, so it no longer matches the rest of the code. It needs to use the new name, with its layout, press-priority and mouse-move handling working exactly as before.

SplitPane.handleMessage reads the message kind three times. It recomputes width and height when it equals Messages.ALL. It sets priority on Messages.MOUSE_DOWN when the data equals Messages.TARGET_CHILD. It takes the synchronized flags path on Messages.MOUSE_MOVE when tag is null and data is an Event. All three read `de.type`, which no longer exists now that the field is `y`.

I could keep a `type` field on Message as an alias, but Java fields can't alias each other. Other classes also write this value: ScrollContainer turns FORCE_PAINT into PAINT, and SwitchView saves, overwrites and restores it. A second field would drift out of sync. So I rename each read to `de.y` and leave the conditions alone. The odd name is unclear to me, but it is what the rest of the code now uses. I should also check the rest of this file for any other `.type` reads. A test should confirm that ALL still drives layout, that a MOUSE_DOWN with TARGET_CHILD still picks the child priority, and that the MOUSE_MOVE branch still fires.